In SharingInfo, the field optTextResource and the matching constructor parameter hold a preferences key for the opt-in message, but the name suggests an Android resource ID. A comment has to explain the mismatch. Rename it so the name says what the value is, with no behaviour change.

SharingInfo keeps the opt-in message key in a String field called optTextResource. The Javadoc has to warn that it is "not a resource ID, despite the name." getOptMessage passes the value to QikPreferences.getOptMessage, so it is a lookup key into preferences. The class also holds real resource IDs as ints, such as resourceId and textHintResId, which makes the "Resource" suffix easy to misread. I'd rather fix the name than keep explaining it in a comment. I'll call it optMessageKey, to match getOptMessage and the preferences lookup, and trim the comment so it no longer apologises.

The constructor parameter gets the same name. SharingInfoFactory has constants optMessageResourceTw, optMessageResourceFb and optMessageResourceYt with the same misleading pattern, so they become optMessageKeyTw, optMessageKeyFb and optMessageKeyYt. Their string values, "twitterStandardText" and so on, stay the same, so stored preferences still resolve. This is a pure rename. A quick check that each network's getOptMessage still returns the stored text for its key is enough.